The behavior action class in com.prirevik.common.behavior is called Action2. The name is unclear and says nothing about what the type is. It is used across the behavior API, conditions, rule nodes, tests and game stats code. It should have a descriptive name that reads naturally wherever action lists are passed around.

Everything in the behavior system passes around List<Action2>. That includes Behavior.execute, Condition.evaluate, RuleNode.collectResults, ActionProvider.provideActions and LegacyBehavior.resultWithList. Call sites in game code such as MerchantStats and WelcomeWeekStats also hold List<com.prirevik.common.behavior.Action2>. The "2" suffix gives no hint of the type's role. A rename to BehaviorAction fits the sibling types BehaviorActor and Behavior. I'm doing a straight rename rather than adding a type alias or a subclass, so no two names linger for the same thing.

In SymmetricLootOddsBehavior, only the import and the loop's element type and cast change. The comment on non-positive odds zeroing every action's scale stays, and the logic is untouched. Every implementer and caller has to be updated together, or the overrides won't compile. Some of these are probably in files I still need to check. The existing BehaviorTreeTest should keep passing, with its list type updated, to show the behavior is unchanged.